The expandable/collapsible text view can crash with an index-out-of-range error when its "see more"/"see less" label is long compared with the visible text. This happens in the one-line truncation case and in the max-lines case. Truncation should never crash. It should produce the label appended to however much text fits, even when the text is very short.

In the single-line branch, `endPosition` is `getLineEnd(0) - (activeText.length + 3) + 1`. That value goes straight into `subSequence(0, endPosition)`. If the first line is shorter than the label plus two characters, it becomes negative and `subSequence` throws. I clamp it with `coerceAtLeast(0)`. The result is just the label, with or without "... " depending on `threeDotsNotNeeded`, which seems the only sensible output.

The max-lines branch already avoids a non-positive cut. When `endPosition` is zero or less, it uses `getLineEnd(maxLine - 1) + 2` instead. That fallback can run past the end of `tv.text`, especially when the line ends at the text's end, and then it throws too. I cap that fallback at `tv.text.length` and update the comment to match. I keep the "+2" fallback itself rather than reworking the logic, so current behaviour is preserved whenever it is in range.

Tests should cover three cases: a one-line text shorter than the label, a multi-line text whose last visible line ends at the text end with a long label, and ordinary long text. The last case pins that existing cut points stay unchanged.